The wallet test for topping up shells only checks that "微信" appears somewhere in the payment-method dialog's text. A loose check like that can pass even if the dialog offers the wrong options or the wrong order. The test should pin down exactly which payment methods are offered and in what order.

Right now, after `choose(0)` picks a shell amount, the test asserts `"微信" in dialogText()`. That is a substring check over whatever text the dialog produces. It would still pass if Alipay went missing, if an extra entry turned up, or if the two swapped places. That last case matters because the very next step is `choose(1)`, which only means WeChat if WeChat sits at index 1.

I'll read the items straight from the dialog's list adapter instead. Using the `dialog()` helper from the shop test utilities, I'll map each adapter item through `toString()` and assert that the result equals exactly "支付宝" then "微信". That means importing `dialog` next to `choose` and `dialogText`. It also ties the index `choose(1)` relies on to WeChat. One thing still needs a look: whether `dialog()` returns an AlertDialog that actually exposes a `listView` at this point. The sell test's wait now goes through `ShadowDialog.getLatestDialog()` instead of `dialog()`, which suggests that helper may throw when no suitable dialog is showing yet.